Session state is reached through several differently named holders (UserContext, UserSession) that expose login state as properties. Callers should all go through one session manager and read login state through its accessor calls, so there is a single source for whether a user is logged in and who it is, without rewriting every call site's surrounding logic.

SingleFragmentActivity currently imports UserContext and reads login state in two places. First, in onCreate, before any view is set, it checks pageConfig.needLogin against UserContext.isLoggedIn and routes to RouteTarget.Account.LOGIN, then finishes. Later it checks UserContext.loginUser == null together with fragmentCreator.requiresLogin() and hands the activity's intent to LoginActivity.start. Other classes do the same through UserSession. I want every caller pointed at SessionManager. Aliasing the import as UserContext keeps the rest of the file unchanged apart from the accessors. Those become isLoggedIn() and getLoginUser() calls. I prefer this to renaming every reference across the codebase.

The two checks keep their distinct behaviour: the first still routes and returns early, and the second still forwards the intent. The same swap applies in the viewmodels, holders and builders that read loginUser or isLoggedIn, and in files that alias SessionManager as UserSession instead. MemberPriceVM calls updateCoin on getLoginUser() without a null-safe call, so that site still needs a look. A test should confirm that a needLogin page with no logged-in user routes to login and finishes without inflating, and that a null login user with requiresLogin() starts LoginActivity.